The DI provider factories in app.di null-check their dependencies with a project-local checks.Checks helper. Those checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead. That puts the providers on the same null-check mechanism as the rest of the Kotlin-compiled code and drops the dependency on the local helper.

In CompetitionProvider each branch of the switch pulls a dependency from its provider and calls getClass() on the module. It then calls Checks.checkNotNullParameter with a parameter name before building the object. That object is FavoriteCompetitionsInteractor in one branch and PreferencesRepository in the other. The same pattern runs through MatchWinnerProvider, NewChannelsProvider, FavoriteMatchesProvider, PriveRaProvider, FavoritesUseCaseProvider and RetrofitProvider. So this is a mechanical swap of the import and call target across app.di, not a change to one file. Other files probably use checks.Checks too and still need a look.

I keep the name strings exactly as they are. A null PreferenceStore is deliberately reported as "sharedPrefsService", not as the local variable name, and those comments stay true. I am not adding checks where there were none, such as the branch in NewChannelsProvider that passes results straight through, and I am not changing the order of checks. A test should pin that a null dependency still fails before construction and that the message carries the same parameter name, for example "sharedPrefsService". It should also check that the build compiles with kotlin.jvm.internal.Intrinsics on the classpath.